When a BOM or vocabulary file cannot be read, loading the vocabularies does not fail. The error is printed to the console and a null vocabulary goes into the list. Later code then fails far from the real cause, or carries on with a missing vocabulary. A bad BOM should make the parse fail at once, with a clear exception that keeps the original cause.

At present `createVocabulary` wraps `IlrBOMVocabularyIOHelper.readBOMVocabulary` in a catch-all that only calls `printStackTrace`. When reading fails it returns null. The loop over `i_bomReaders`/`i_vocReaders` adds that null to `vocabularies` without checking, so the caller's list can hold null entries. Whatever uses the list later breaks with a less useful error, or silently works with fewer vocabularies. I could filter nulls in the loop, but that only makes the bad input easier to miss. I'd rather have the failure stop the load where it happens. So I'll rethrow as an unchecked `IllegalStateException("error loadVocabularies", e)`. That keeps the method signature and leaves callers untouched, while carrying the original exception as the cause. The javadoc and the loop comment then need updating, because null is no longer a possible return.

A test should write a file that isn't a BOM, parse with it, and check that an `IllegalStateException` with exactly the message "error loadVocabularies" comes out. Whether anything upstream catches broad exceptions and hides this again probably needs a look.